In the address list adapter, the local variable that holds the edit icon is misspelled "editTmg", even though it refers to the view `R.id.editImg`. Rename it to match the view ID and its sibling variables, so the row-binding code reads consistently and is easier to search and maintain.

The row-binding method looks up each view in the row through `helper` and stores it in a local variable named after its view ID: `delImg`, `selectImg`, `defaultTxt` and so on. The edit icon is the one exception. It is fetched from `R.id.editImg` but stored as `editTmg`, which is probably a typo. The method then gives it the row's `model` as its tag and sets the adapter as its click listener, the same as the delete icon and the select layout. So the name only appears inside this method, and renaming it to `editImg` changes nothing at runtime.

I only need to change the declaration and the two places in this method that use it. The click handling finds the tapped address from the tag and the view, not from the variable, so nothing outside the method should depend on the name. No new test is needed. A compile and a quick tap on the edit icon, checking it still opens the right address, is enough.